On the financial invoice (billing) form, a text written as an attachment through 创建文本 never gets attached. The user writes the text, confirms it, and names the file in the dialog, but the form does not list it and no error appears. The written text should be attached like any other upload and show on the form under the name the user confirmed.

In ActivityFinancialInvoice, result case 6 reads the "upload" extra with getSerializableExtra, casts it to CommonFileUpload, and passes it to applyUploadedFile. That method ignores a null value. The text screen, ActivitySydeTraCreateFile, probably puts the upload into the intent as a Parcelable. Reading it back as Serializable then probably comes out null, so the attachment is dropped silently. I will read the extra with getParcelableExtra so the key and the type match what the sender writes. I could instead make CommonFileUpload Serializable and keep the reader as it is. That is heavier, though, and it could change how other screens pass the same object. I still need to confirm that CommonFileUpload really is Parcelable and that the text screen puts it that way. Any other place that reads "upload" with getSerializableExtra deserves the same check.

The test has to walk the real flow. It logs in, applies for a receipt, opens the waiting detail and confirms it, which reaches ActivityFinancialInvoice. It then opens the upload menu and calls onClick with a view carrying R.id.customer_doc_createtext, since the menu item itself is hard to reach. It enters text in ActivitySydeTraCreateFile, confirms, and returns the result to the form. It then names the file "posted.txt" in the dialog and confirms. After idling the main looper for a second, the test should check that the form shows "posted.txt". That pins down that the returned upload is applied and not silently ignored.